The ticket list's time line needs to line up with the reworked date-formatting helper that the other ticket, map and invitation screens are moving to. The exhibit's start should show its full date and time, with the end still shown as a time only.

Right now the adapter builds the time text from DataFormatHelper.formatDateTime on getbeginTime(), then " 至 ", then formatTime on getendTime(). DataFormatHelper is being reorganised across the app. The ticket detail screens move to a single formatDate for both ends, the distance labels and countdowns move to other helper names, and dipToPx becomes dpToPx. This adapter's start call has to follow suit, or it will point at the wrong formatter. I'm switching the start to formatFullDateTime so a ticket row clearly shows the day and time it begins. I'm not using formatDate here, because dropping the clock time would lose information the list shows today.

The end keeps formatTime, which probably assumes the event ends on the day it starts. I leave that as is. The " 至 " separator and the price branch, which shows "免费" only for the exact string "0", stay untouched. I still need to check how formatFullDateTime handles an empty or malformed begin time, since rows render whatever the server sends. A test should fix the exact rendered string for a known begin and end pair.